The task details screen works, but its code is hard to read. Values that already have the right type are cast again to TaskItem, ProjectItem and String. The date picker builds its result in a variable called `temp`. The binding class keeps its views in fields with hex-like names and calls the focus flag `p1`. All of this makes it harder to follow how the task, project and date are chosen and saved. I want the screen to behave exactly as it does today, with code a maintainer can read without guessing what each name holds.

In `TaskDetailsActivity`, four places cast a value to a type it probably already has. The task adapter's click lambda casts `taskItem` to `TaskItem` before storing it in `myTask`. The projects observer casts the result of `timeSheetViewModel.getProject(...)` to `ProjectItem`, and the project click lambda does the same to `projectItem`. The `dateValue` observer casts `value` to `String` before `dateText.setText`. The code next to each cast already calls `getName()`, `getTitle()` and `setText` on these values directly, so the declared types are probably the ones being cast to. The casts only add noise. They would also hide a real type mismatch at runtime instead of showing it at compile time. Before I drop them, I still need to check the callback and LiveData signatures to confirm the compiler accepts each assignment.

The date listener builds a "yyyy-MM-dd" style string in `temp`. It then overwrites the same variable with the timestamp form from `getDateInTimeStamp` and passes that to `setDateValue`. I am renaming it to `pickedDate` so the name matches what it holds, and the logic stays the same. The month branch still adds a leading zero when `month < 9`, because `month + 1` is then a single digit. The day branch still pads when `day < 10`. I am keeping the `Log.e` tag as "temp" so any existing logcat filter still matches. Only the logged variable is renamed.

The binding class also needs readable names. Its view fields, such as `view7f09009f` and `view7f0900de`, say nothing about the view they hold. They become `dateTextView`, `taskTypeTextView`, `projectNameTextView`, `startButtonView` and so on, one name per bound view. The focus-change listeners' boolean `p1` becomes `hasFocus`, and the comment that mentions it is updated too. This matters because `onClickTaskType` and `onClickProject` get called both when focus is gained and when it is lost. The flag is only true on gain, so a readable name makes that contract clear. The unbind code that clears these fields probably refers to them as well, so every use must be renamed consistently or the class will not compile.

Nothing here should change behaviour. A test should pin down the parts that could break without anyone noticing. Picking a date should still produce the same padded string before conversion, including single-digit months and days and the boundary values 9 and 10. Selecting a task or project should still set `myTask` or `myProject` and fill the matching text field. `myProject` should stay null when no stored project name matches.